The UI tests click views by calling performClick directly. That fires a listener even on a view that is disabled or hidden, which no real user could tap. Some tests lean on this: the gift test taps a 领取 button that the app disables when the recharge condition isn't met, and then expects the "未达到领取条件" toast. Tests should only be able to tap what a user could tap. Where a button is meant to be inert, the test should check that it is disabled.

Every tap helper now ends in a raw performClick. That covers tap and press in the test bases, click in AccountTestBase, the dialog and login helpers, and the direct calls in test bodies. performClick ignores isEnabled and isShown, so a test can pass by driving a listener the user never reaches. In the activity-gifts test, press on the 青云充值活动礼包 row's button expects a toast. But that button is disabled when the user hasn't recharged enough, so the toast path isn't one a user can hit. The coupon test has the same problem with a greyed beans row. I'll add a single userClick in AppTestBase. It fails with a message saying whether the view is disabled or not shown, and otherwise returns performClick's result. Every helper and direct call then goes through it. A second, independent check, or a test-only flag, would let some call sites slip past.

Once the check is in, tests that assumed inert buttons must change. Here the activity-gift check becomes an assertFalse on isEnabled. The first-receive and download-confirm clicks in this file switch to userClick, and the row still has to be tappable afterwards to open its detail. Elsewhere, the phone-bind test picks the first enabled 領取. The settings test taps the update row instead of force-enabling the version text. The tests should pin down that disabled controls stay disabled, and that every tap a test makes lands on a view that is shown and enabled.